In SecureStore, the read and write paths use confusing local names. The caught security exception is called `key` even though the real key value sits right next to it, and the stored file is called `fileStored`. This makes the error handling easy to misread. The names should say what each thing is, with no change in behaviour, so future edits to the error handling are less error-prone.

In `get` and in the sealing step of the write path, each `catch` for `GeneralSecurityException` binds the exception to the name `key`. In `get` a real `val key = keyProvider()` already exists a few lines above, so the catch variable shadows it. Inside that block, `isKeyInvalidated(key)` and `KeyInvalidatedException(key)` read as if they take the secret key, when they actually take the exception. I'm renaming the binding to `e`, the usual name, and the local `fileStored` to `file`. I considered dropping the `val key` local and calling `keyProvider()` inline instead. That would move the provider call inside the `try` block, so plain renames are the safer choice.

The logic stays as it is. A missing file returns null. `AEADBadTagException` and `IllegalArgumentException` delete the file and return null. Other security exceptions become `KeyInvalidatedException` when `isKeyInvalidated` says so, and are rethrown otherwise. The same kind of cleanup goes into a few unclear locals elsewhere. No new tests are needed, but the existing ones for the bad-tag, malformed-bytes and invalidated-key paths should still pass as they are.